The BMS sensor navigation host no longer compiles. The settings, service and firmware screens and the shared dialogs now take callback parameters with new names, and the call sites in the navigation graph still pass the old ones. The graph should be brought in line with those signatures so the app builds again. Routing must not change: main, settings, service and firmware still lead where they do today, and the store-mode warning still records that the user has acknowledged it when it is closed.

The navigation host wires each screen's callbacks to lambdas that pop the current entry and navigate to a route, so the back stack does not keep growing. It passes onNavigateToMain, onNavigateToService, onNavigateToSettings and onNavigateToFirmware to the screens, and onConfirm to WarningDialogView. The screens now use a click-style vocabulary. The firmware view already forwards onMainClick and onSettingsClick to the navigation bar, and the dialogs now take onCloseEvent and onConfirmEvent. So the arguments no longer match the parameter names. The fix is to rename them at each call site and leave the lambda bodies alone.

In practice: settings gets onMainClick and onServiceClick, service gets onMainClick, onSettingsClick and onFirmwareClick, and firmware gets onMainClick and onSettingsClick. One case needs care. The firmware screen has no separate "go to service" callback, and its back action is what should return to deviceService. So the lambda that used to be onNavigateToService becomes onBackClick. I still need to confirm the firmware view does not also receive the outer onBackClick further down; if it does, the argument would be duplicated. The warning dialog only offers a close action, so storeModeConfirmed = true moves to onCloseEvent and dismissing it still counts as acknowledgement.

Renaming the callbacks in the screens back would work against the rest of the set, which has already moved to the new names. A navigation test should check three things: firmware back lands on deviceService, each bar action leaves a single entry, and closing the warning hides it.